When two fingers are on the sticker canvas and the first one lifts, the remaining finger no longer drags the sticker it is touching. Dragging should keep following whichever finger is still down, so that switching from a pinch to a single-finger drag works smoothly.

In the one-finger branch of the touch handler, the code always reads slot 0 from pointerTracker. It takes the start point from that slot, reselects the sticker there with selectStickerAt, and adds getMoveVector(0) to that sticker's center. The tracker keys its slots by pointer id. When the first finger lifts and the second stays down, slot 0 is empty and the live finger sits in slot 1, so the drag reads the wrong slot. The tracker is being fixed alongside so that it clears by pointer id, and a slot stays intact while its id is still down. That makes slot 1 reliable in this case.

So I ask the tracker whether slot 0 is down. If it is not, I use slot 1, and I use that same index for the start point, the selection and the move vector. Looking up the remaining id through the MotionEvent would also work, but this branch only runs with one pointer down, and with at most two slots in play the choice between 0 and 1 is enough. A test should put down two pointers, lift the first, move the second, and check that the sticker under the second finger moves by that finger's delta.